The password-style selection screen is hard to read and maintain because it calls its base activity class, the dialog builder and the ads API through short names like `c`, `g`, `a_2`, `c_2`, `a()` and `b()`. It also calls two `ImageUtils` helpers whose names do not say what they do, and which other screens already reach under different names. The screen should use the standard support-library and Google Mobile Ads names and the same `ImageUtils` helper names as the rest of the app, so it reads the same as its siblings. Its behavior must stay exactly the same.

Today the activity extends a class called `c` from the v7 app package and holds its interstitial as a `g`. Its confirm dialog is built through `android.support.v7.app.b.a`, with calls named `a`, `b` and `c`. The ad listener is an `a_2` whose overrides are `a()` and `a(int)`. Nothing in these names says what they do. Anyone working on this screen has to keep a private map in their head of which single letter means title, message, positive button or show, and which means pause, resume or destroy on the native ad view. The sibling screens for lock style, wallpaper and photo passcode are moving to the readable names. If this one is left behind, the same concepts end up spelled two ways in one package.

The cause is simply the naming in this file, so the fix is to call each thing by its real API name. I can map each call from how it is used. On the dialog builder, `a(str)` is the title, `b(str2)` the message, `a("OK", …)` the positive button, `b("CANCEL", …)` the negative button and `c()` show. On the interstitial, `a()` inside the `if` is `isLoaded` and `b()` is `show`. The constructor is followed by `a(String)` for the ad unit id, `a(request)` for `loadAd` and `a(listener)` for `setAdListener`. The listener's `a()` is `onAdClosed` and `a(int)` is `onAdFailedToLoad`. `c_2.a().a()` is `AdRequest.Builder().build()`. The lifecycle calls on `NativeExpressAdView` are the ones that need the most care. `c()` in `onDestroy` is `destroy`, `b()` in `onPause` is `pause`, and `a()` in `onResume` is `resume`. Mixing those up would still compile in spirit but leak or stall the ad.

I could wrap the ad setup in a shared helper, since three activities repeat the same block. I'm not doing that here. Pure renaming keeps the change reviewable and leaves behavior untouched. Consolidating the blocks can come later as its own step.

The `ImageUtils` calls need the same treatment. `clearAll` is what the OK button uses to wipe stored passwords. The photo passcode screen does the same reset through `resetLocks`, and both are becoming `clearLockFlags`. I should confirm in `ImageUtils` that they are one operation. The doc comment on `showConfirmDialog` names the helper, so it must follow the rename. `isAdEnabled` decides whether the native ad view is visible. It is probably a connectivity check, which is why it becomes `isNetworkAvailable`, but I'll look at its body before relying on that. Either way, the visible or gone branching around it stays as it is.

The order inside the OK handler must not move. `hideAllIcons` runs first, then the no-password icon is shown, the lock flags are cleared, and `loadPasswordSettings` reloads the fields so the empty-check matches storage. The `isAdVisible` resource gate and the surrounding try/catch blocks also stay as they are. Other files have to move in step. `ImageUtils` needs the new helper names. The Play Services ads dependency has to expose `AdListener`, `AdRequest` and `InterstitialAd`. Any other callers of the old `ImageUtils` names, such as `bitmapToString` and `stringToBitmap` on other screens, need updating too, or the build breaks.

A test should pin down behavior rather than names. Confirming the dialog should leave only the no-password icon visible and leave the stored lock values empty after reload. Cancelling should change nothing. For the ads, pausing, resuming and destroying the activity should call pause, resume and destroy on the native ad view respectively. The ad view should be hidden exactly when the network helper reports false. The first check is still a clean compile of the whole module.